Code that reacts to a device-list update from the tracking-device repository and then asks the repository for its devices can get an older list than the one just received. Both reads should agree, so screens such as the developer options' per-tracker rows show the trackers that are actually stored.

Right now `observeDevices()` just hands back `trackingDevicesDao.observeAll()`. `getDevices()` probably reads the repository's own `devices` field, and that field is only refreshed by other paths, which I still need to check. So a collector that gets a fresh emission and then calls `getDevices()` can get a stale list. The fix is to add an `onEach { devices = it }` to the flow in the repository itself. `onEach` runs before the value reaches the downstream collector, so any reader of that emission sees the same list through `getDevices()`. Doing this in one place is better than asking every caller to remember to sync the field. It needs the `kotlinx.coroutines.flow.onEach` import, and a short comment explaining why the field is set first.

There are edge cases. The field only updates while something is collecting. If several collectors run, each writes the same value, which is harmless. An empty emission should clear the cache. A test should collect `observeDevices()` and, inside the collector, assert that `getDevices()` equals the emitted list, including after an insert and after the list is emptied.